The app's Hilt-generated component still wires up a glucose levels history view model in the blood glucose tracker area, even though that screen is being dropped. As long as the binding remains, the generated component keeps a provider, a key entry and a construction branch for a class that should no longer exist. That blocks deleting the view model and keeps dead graph wiring around. The wanted result is a component with no trace of the glucose levels history view model, while every other view model, including its neighbours in the blood pressure tracker, keeps resolving exactly as before.

Right now `GlucoseLevelsHistoryViewModel` from `com.selmenix.prevent.tracker.bloodglucose` shows up in five places in the component. Its class name is a key in the map of view model names to `Boolean.TRUE`. It has a public `glucoseLevelsHistoryViewModelProvider` field. That field is set to a `SwitchingProvider` with id 1117. The provider is also put into the class-name-to-provider map. Finally, `case 1117` in the switching provider's `get` builds the view model with only `c.context()`. The constructor takes no repository or analytics dependency, which makes it a small and self-contained binding to take out.

This code is there because the view model is a Hilt-injected view model. I want the screen and its view model gone, and every reference to the class has to go with them, or the component stops compiling once the class is deleted. So all five references go together: the keyset entry, the field, its assignment, the provider map entry, and the switch case.

The component's own numbering suggests renumbering: ids 1118 and up could shift down one so they stay contiguous. I won't do that. The ids are only labels that the assignments and the `switch` have to agree on. Leaving 1116 followed directly by 1118 is harmless, since nothing maps to 1117 once its case is gone. Renumbering would touch dozens of unrelated lines, such as `bloodPressureOnboardingViewModelProvider` at 1118, `bloodPressureSetupViewModelProvider` at 1119 and `goalConfirmationViewModelProvider` at 1120, and each one is a chance to misalign a provider with its case. A gap is the smaller risk.

Edge cases. The two maps must agree: if the keyset still listed the class name but the provider map lacked it, the Hilt view model factory would probably fail at runtime when asked for it. So both entries go. No other `SwitchingProvider` in these lines is built with id 1117, and no other case builds this class, so I'm not leaving a dangling path. Whether any fragment, navigation graph or `@HiltViewModel`-annotated source class still references `GlucoseLevelsHistoryViewModel` needs a look. The annotated class itself should be deleted or de-annotated. Otherwise the next annotation processing run will put the binding straight back into this component.

Other places to look: the glucose history screen that obtained this view model, any layout or nav destination pointing at it, and its string or test resources. Those aren't part of this component. I'll search the project for the class name and for `glucoseLevelsHistory` to find leftovers. The rest of the blood glucose tracker package may still have live bindings elsewhere, and I should leave those alone.

For tests, a build of the component is the first check, because any stale reference fails compilation. Past that, I'd want an instrumented or Robolectric check that the blood pressure onboarding, blood pressure setup and goal confirmation view models, the ones whose ids sit right after the gap, still resolve through the Hilt factory to the right types. That pins down that leaving 1117 unused didn't shift any provider onto the wrong case. A navigation test should confirm no route still tries to open the removed glucose history screen.